The category list behind the source picker is fetched through one of several differently named category-listing calls on ChannelRepository: listCategories here, loadCategories in others. Callers should share one consistently named entry point that returns the same visible categories, so menus and settings stay in agreement.

In SourcePickerDialog, the popup adds a first item backed by SourceActionTask(dialog, 3). It then iterates ChannelRepository.listCategories(Scheduler.loader, false, true, false, 5), adding one entry per Category. The trouble is the naming. Some callers use listCategories and some use loadCategories. MenuActions also passes Scheduler.repository where this dialog passes Scheduler.loader. Callers asking for the same thing look like they use different calls.

I'm consolidating on getCategories and keeping the exact argument list. That way the loader, the three booleans and the trailing 5 stay unchanged, and this dialog should list the same categories as before. Renaming only this caller would break the build once the old name is gone, so SettingsValueSupplier, MenuActions and PrefValueFactory switch too. MenuActions also moves its repository calls to Scheduler.loader. Any remaining listCategories or loadCategories callers still need a search. A test should check that the picker's category entries follow the first SourceActionTask item and keep the repository's order.